Analytics payload classes inherit from a metadata base class that is imported under several different names and packages, such as AnalyticsMetadataModel from model, analytics, analyticsmodel and jo. HelpWebV2Payload should use the single shared analytics.AnalyticsMetadata base, the same as the other payloads, so that all payloads share one consistent supertype.

Right now HelpWebV2Payload imports analytics.AnalyticsMetadataModel and extends AnalyticsMetadataModel() alongside Mappable. Its addToMap flattens the nested ClientContextPayload under a "clientContext." prefix. Across the codebase the same base class is referenced from several packages and under an older name. Payloads therefore don't agree on their supertype, which makes a shared rename hard to finish. I'm updating every payload in the same pass, including HelpContextPayload in the shared help models alongside the ClientContextPayload that this class nests, so the help web types line up.

For this file only the import and the superclass reference change. The constructor call stays, so it still assumes that AnalyticsMetadata has a no-argument constructor. The addToMap body and the fields stay untouched. Any call sites that still cast to AnalyticsMetadataModel, or that depend on it, need a look. A simple test should construct HelpWebV2Payload and assert that it is an AnalyticsMetadata. It should also check that addToMap still produces the same keys, including the nested clientContext ones.